In the GIF edit screen, the Apply (preview) handler and the OK handler each carry their own copy of the logic that reads the juggler profile's width and height boxes into the GIF settings. An empty box keeps the current size. The two copies have to be kept in step by hand, and if one drifts, preview and save could disagree about the output size. I want a single place that defines how those boxes set the size, with Apply and OK behaving exactly as they do now.

Today both handlers do the same thing when mProfile is 0. They take the text from editWidth and editHeight. If a box is non-empty, they parse it with Integer.parseInt and write it to mGifSettings.mDim.width or height. An empty string leaves that dimension alone. In the pro profile, Apply skips the boxes and keeps the spinner's resolution, and OK goes into its own else branch.

I'll pull the box-reading into one private method on the activity, readSizeBoxes, and have both call sites use it. The profile check stays at each call site rather than moving inside the method. Apply and OK have different surroundings: OK logs the dimension and has the pro branch that resolves a width of -1. So "juggler reads boxes" belongs to the caller, and the helper simply reads them. The comment about empty boxes keeping their size moves to the helper's javadoc, since that is where the rule now lives.

Behaviour should not change. Empty boxes are still ignored, and non-numeric text still reaches Integer.parseInt exactly as before. I'm not altering that here, though the input type of the boxes probably deserves a look. A test should check three things in the juggler profile. Apply and OK give the same dimensions for the same inputs. An empty width or height leaves the previous value. The pro profile's spinner resolution is untouched by Apply.